Several dialogs and a live-call screen set their window or view backgrounds with a bare 0 color literal. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at a glance, so these spots should name transparency explicitly, with no change in behaviour.

In PermissionDialogFragment the window gets a ColorDrawable built from the literal 0. Then 30dp of padding is applied to the decor view, which leaves a margin around the layout. The nearby comment explains that the background is meant to be transparent. The code only says "0", though, which reads like a magic number or an uninitialised value. The same pattern appears in ReminderRulesDialogFragment, MockLiveRechargeDialogFragment, and CallFragment's setBackgroundColor(0).

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import in each file. Its value is 0, so rendering stays identical. I'm not introducing a drawable resource or a shared helper, because that would add indirection for a one-token clarity fix. There's no logic to test. A visual check that each dialog still shows its rounded layout over an unpainted window, with the same padding, is enough.